Calling getInstance on AmapLocationUtil builds a second object from the same context and maps, and that object's constructor starts its own location client. Callers end up running two location clients where one is wanted, which wastes work and may duplicate location updates. getInstance should hand back the existing object so only one client runs.

Today getInstance checks the per-object _instance field, and when it is null it builds a new AmapLocationUtil from mcontext, djimap and aMap and caches it. The doc comment already warns that this constructor starts another location client. So every object that has getInstance called on it ends up with a twin client running next to it, with its own state such as _location. The cache lives on the object, not the class, so a true static singleton is not what this field was meant for. I keep the field as it is and make getInstance cache and return this. Callers then share the client that is already running.

I also update both doc comments so they describe the new behaviour. I should check callers that may rely on the returned object being a different one, for example by calling stop or destroy on it separately. A test should check that getInstance returns the same reference as the object it is called on, on both the first call and later calls, and that no extra location client gets created.